The triangular input screen crashes when a field holds text that is not empty but has no digits, such as a lone "-" or ".". The current check only catches empty fields. Such input should be flagged on the field with the usual "Please enter some numbers" error instead of crashing the calculation. Separately, the reader used to load the saved note is never closed after reading.

Right now the click listener checks e1a, e1, e2 and e3 in that order with getText().length() == 0. It marks only the first empty field and otherwise passes each string straight to Double.valueOf. The existing comment already admits that "-" or "." passes the length test and throws NumberFormatException, and nothing in the listener catches it. I'd rather reject these inputs at the check than wrap the parsing in a try/catch, so the user gets the same per-field error. I'll require that each field's text matches ".*\\d.*", meaning it contains at least one digit. The first-failing-field order and the message stay as they are. The comment about the crash then goes. The sibling screens (sphere, pyramid, cone, trapezoid and trapezoidinput) get the same treatment.

This only requires a digit somewhere, so a string like "1-2" still reaches Double.valueOf. That case needs a look afterwards. A test should pin down that "", "-" and "." each set the error on the right field, and that "3.5" computes normally. In the file-reading block I'll close isr after the read loop, before the toast.